The prompt type in the `prompt` package is named `DrawerCallbacks`, but it is used to build skittle tutorial prompts and their callbacks, not just drawer behaviour. The name misleads readers. Rename it to reflect its tutorial-prompt purpose, consistently across every caller, with no change in behaviour.

Today `CollectPromptListener` implements `DrawerCallbacks.CollectPromptCallback`. The same outer type also supplies `SkittlePromptBuilder` and `HeaderViewCallback`, which the transcribe helper, the RTE guide runnable and `NoteListFragment` use. `NoteListFragment` even holds an `actionModeController` field typed as the outer class. All of these are about showing tutorial bubbles, so "DrawerCallbacks" describes almost none of what the type does. I am renaming the type to `TutorialPrompt` rather than adding a type alias or a forwarding subclass. A plain rename leaves a single name and no leftover shim.

In this file the work is only to update the import and the `implements` clause. Every other reference to the old name in both Java and Kotlin has to move at the same time, or the build fails. That includes the declaration itself, which probably needs renaming in its own file. Behaviour should stay identical, so the useful check is that the project compiles and that the existing prompt flows, such as "dismiss" being the default result until onHide records a click, still work as before.